The sheet's touch handler for drawing objects still leans on types and sizes that the spreadsheet is moving away from. It takes the split-bar width from the drawing split-line class. It casts the draw view's mediator to the old shape-mediator type, although the sheet's controller is now the autoshape sheet mediator. It zooms through the event processor's old zoomBy call. The handler should use the same mediator type, split-bar size source and zoom entry point as the rest of the sheet code. Otherwise the handler drifts out of step with the sheet view and draw view it works with, and the cast can break.

Right now SheetViewTouchHandler takes its split inset from SplitLine.width in three places. Two set the line offset when view flag 0x2 (split) is set; flag 0x8 gives 1 instead. The third is the inset used when the sheet's split/freeze type has either of its low two bits set. In the touch path it casts cview.getMediator() to SheetShapeMediator. zoom() calls zoomBy on the SheetView's event processor. The sheet view no longer imports SplitLine or the old mediator, and the draw view now imports SheetMediator from emo.ss.autoshape.control. That leaves this handler as a holdout that uses the old names and types.

I'll swap SplitLine.width for SheetSizes.splitBarSize wherever the split inset is needed, so the hit-test offsets match what the sheet paints. The flag checks and the value of 1 for the 0x8 case stay as they are. The mediator cast becomes SheetMediator from the autoshape control package, since that is the controller the draw view is probably handed now. Its new checkOutView tracks every drawing view that checks it out. The zoom call goes through adjustZoom, with the same sign rule as before: positive when down, negative otherwise. I need to confirm that adjustZoom takes a double delta with the same meaning zoomBy had. I also need to confirm that splitBarSize equals the old split line width, or hits near the split bar will shift by a few pixels.

The risky edge is the cast. If any draw view is still given a mediator of another type, this turns into a ClassCastException on touch. So I should check every caller of setMediator on SheetDrawView. A test should pin down three things. A touch on a split sheet hits the same cell and shape at the split offset. The mediator cast succeeds for a normal sheet draw view. Zoom in and zoom out change the scale in opposite directions by the given percent.